The shared state fields in AppData have misleading names. The field that holds playback volume (0–100) is called toggleIndex, and the field that holds the visualizer's play state (0 paused, 1 or 2 playing, 3 after Back) is called durationIndex, even though it has nothing to do with duration options. Anyone reading MenuForm, VisualizerCanvas or the tests has to decode this. Rename both fields to reflect what they hold, with behaviour left unchanged.

In MenuForm, toggleIndex is used purely as volume. The constructor sets it to 50 for the preview. The volume commands step it by 10 and clamp it at 100 and 0. The preview thread passes it to previewPlayer.play. VisualizerCanvas treats durationIndex as its own state machine, and the AppData class comment still describes it as an index into durationOptions, which is wrong. The cause is just naming that no longer matches use. I could add new, well-named fields and leave the old ones as aliases, but that leaves two sources of truth for a single shared static. A straight rename is cleaner: volume and playState.

Every reference has to move together, or the build breaks. That covers MenuForm, VisualizerCanvas (setup, paint, run, commandAction and its class comment), AppData's declarations, field comments and class doc, and PlaybackTest. I'll keep the odd "menuIndex+" debug strings as they are, since changing output isn't the point here. Other references, if any exist, still need a search. No logic changes: the same start values, the same step of 10, the same clamps. The existing tests are the check. PlaybackTest should still show volume reaching 60, 70, 60 and 50 via keys, 100 after six Volume+ presses and 0 after eleven Volume- presses, and the preview test should still start at 50.